Several buttons and text entries on the "My" screen (focus, fans, settings, share, resume and others) depend on raw numeric view IDs to receive taps. Those numbers can stop matching the real views whenever resources are regenerated, so taps silently do nothing. Every listed view should reliably reach its click handler.

Today `myOnClick` in `MyFragment` is bound with `@OnClick` using sixteen literal integers plus `R.id.ibtnSystemNews`. Those literals are fixed values that only work while the generated resource table happens to assign the same numbers. Adding or renaming any resource can shift them, and the binding then attaches to the wrong view or to none at all. The handler itself switches on `view.getId()`, and its cases probably use `R.id` names, so the annotation and the switch can disagree without any compile error.

I'll list every view by its symbolic name: `ibtnFocus`, `ibtnFans`, `ibtnChit`, `ibtnBag`, `tvMyHome`, `tvResume`, `tvPriceBag`, `tvAuthenticaiton`, `tvQuestion`, `tvSetting`, `tvSuggestion`, `tvFocus`, `tvFans`, `tvCircular`, `ll_title`, `tvShare`, and keep `ibtnSystemNews`. That is seventeen entries, the same count as now. I'm keeping the annotation rather than switching to manual `findViewById` listeners, since the rest of the screen already uses it and only the IDs are wrong. I still need to check that each switch case has a matching name in the list, including both the focus and fans icon and text pairs. A test should tap each of these views and confirm that its branch runs. It should also confirm that this keeps working after unrelated resources are added.